The Robolectric order tests log in by driving the real login screen before every test, and other test classes each carry their own copy of that login. Screens are never finished after a test, so they can leak into the next one. The customer-manager pull-to-refresh check is also unreliable: it refreshes while the list is scrolled to the bottom and then expects exactly ten rows. I want every test class to share one way of logging in, opening the My tab and cleaning up, and I want the refresh check to test what a real pull does.

Today the @Before in OrderJobsTest starts the stub server and opens LoginActivity. It types the account and the password 123456, clicks the login button, waits until MyInfoFragment.isLoggedIn turns true, and then clears the queue of started activities. Nothing runs after each test. The class also keeps its own private next(), which waits until some activity has been queued and then hands off to Host.next(). PointsMallTest and MainTabsTest each have their own login as well: one drives LoginActivity and builds MainActivity from the intent, the other posts to the server directly and keeps a STARTED list for finishAll. That is three ways to reach the same state, and only one of them finishes what it opens.

I plan to move all of this into Host. Host gets a logIn(phone) that posts to the server's LOGIN_URL and stores the answer the way LoginActivity does, without opening any screen. It keeps a list of the controllers it started, which finishAll closes, and it gets a myTab() that opens MainActivity on the My tab. The UI login is not itself the subject of these order tests, so going through the server is enough. The login screen's own behaviour is probably better covered by one dedicated test than exercised again in every @Before. I choose this over promoting OrderJobsTest's type-and-click version because it needs no activity and leaves nothing queued, so the clearNextStartedActivities call becomes unnecessary. I also choose it over PointsMallTest's static logIn, which returns a controller that nobody finishes.

OrderJobsTest then shrinks to Host.logIn("13800138000") in @Before and Host.finishAll() in @After. The local peek and next helpers go away, and every call site uses Host.next() directly. That only works if Host.next() itself waits for the server's answer to start the next screen, the way the local helper does. I need to check that Host.next() waits; otherwise the city, store, confirm and success steps will race the stub server. The customer-manager test opens the tab through Host.myTab() instead of starting MainActivity and clicking my_info_btn, so the screen comes from Host and finishAll can close it.

The refresh check is the real bug. The test scrolls the pending list with setSelection(9) and waits for the adapter to reach min(count, 20). It then adds 郑新 and calls onRefresh while the list is still at the bottom. At the bottom, the refreshed first page triggers loading of the next page, so the count does not stay at one page. The test should do what a user does: a pull to refresh starts at the top. So I set the selection to 0 and let the looper settle before onRefresh. After the new first row appears I settle again, so no late page load is pending, and then assert that the count is 10. That needs a Host.settle() that runs queued work until nothing is left, which is probably different from a single idle().

The other test classes need the same move. PointsMallTest drops its static logIn and ActivityController handling and uses Host.resume(screen) in place of mall.pause().resume(). MainTabsTest drops its own STARTED list and its start helper. The MainTabsTest tweak that sets message items back to their old readBy values in a finally block can probably go too. It is worth checking how the server gets reset between tests so that leftover data does not leak from one test to the next.

What the tests should pin down: each test begins logged in with no stray started activities, every screen Host opened is finished afterwards, and a refresh pulled from the top shows the newest order first with exactly one page of 10 rows.